When a guest opens the password-reset link from the reset e-mail, the app sends them to the login screen instead of the screen for setting a new password. Someone who has forgotten their password can't log in, so the link is useless to them. It should open the new-password screen even when nobody is logged in.

The router handles RouteAction and UriRoutes before the per-screen dispatch. For a UriRoutes argument it calls navigateAfterUri only when userUseCase.isLoggedIn() is true. Otherwise it navigates to LOGIN_SCREEN. That rule is right for most deep links, but the reset link goes to people who by definition can't log in. They end up back at login and are stuck there. I'll allow URI_FORGOT_PASSWORD_ROUTE as the one exception in that condition and leave the RouteAction branch and every other URI route behind the login check. I won't drop the check in general or move the exception into navigateAfterUri, because then every route would have to think about guest access. I'll also update the comment that says guests are always sent to login.

The test should start the app as a guest and wait for the walkthrough screen. It then delivers an ACTION_VIEW intent carrying a register link with a reset parameter through the pause, new-intent and resume sequence, and asserts that ChangePasswordScreen appears. I still need to check that the URI parser maps that link to URI_FORGOT_PASSWORD_ROUTE, and that the screen it leads to works without a session.